When the app starts while the site cannot be reached, the root screen's first load fails and nothing tells the user what happened. There is also no way to try again except restarting the app. After a failed first load, the root screen should show a reload prompt and keep the content area hidden. Tapping the prompt should retry, and once the site answers, the four tabs and the content should appear.

A Robolectric test already launches through SplashFirstActivity, follows it to RootActivity, and checks that each tab page is the expected class and is resumed. That covers only the path where the site answers. The failure path probably leaves the root screen with an empty BottomBar and nothing for the user to act on. I'll add a reload view, bizRootReloadTxt. After a failed load it becomes visible and bizRootContent goes GONE. Clicking it re-runs the same first-load request. On success it shows the content and hides itself again. I prefer reusing the existing load call over sending the user back to the splash screen, because that keeps the activity and bar instances intact.

The new test sets SiteServer.get().down before launching. It waits until the reload view is visible, then checks that the content is GONE and bar.container has no children. It then clears the flag, clicks reload, and waits for exactly four tabs. It also checks that the content is visible and the prompt is gone. A repeat click should probably not add tabs a second time, but the test clicks reload only once, so the tab count check does not pin that down. The SiteServer stub needs a toggleable down flag for this. The layout changes also need a look.